On the finance shop list, scrolling to load more replaces the list with only the next page's shops instead of appending them. Earlier entries disappear and users can't browse the whole list. Paging should accumulate results, with the first page starting fresh.

In getsysshoplist, a successful response always goes into adapter.setDatas with the rows just returned. The load-more listener probably increments page and calls getsysshoplist again, just as the insurance screen's listener does. So every later page overwrites what is shown. The fix is to branch on page. When page is 1, I call setDatas so that a first load or refresh resets the list. For any later page I call addDatas so the rows are appended. I also clear the adapter's loading-more state with setLoadingMore(false) at the start of the request. Otherwise the footer flag set by the listener may never be reset. The existing error path already decrements page when page > 1, so a failed load-more can be retried on the same page.

The insurance screen has the same bug and should get the identical fix. I should check that addDatas exists on the adapter and notifies the view. A test should confirm three things: page 1 replaces the list, page 2 keeps the page-1 rows and adds its own after them, and a failed page-2 request leaves page at 1.